When someone updates from the first database version, the upgrade breaks the config table. It keeps the old row with the player's current level and inserts a second row that holds only a validation code and a null level. Config reads take a single row, so either value can come back. After an upgrade the player's level and a validation code both need to survive in one config row.

In DBManager's upgrade path out of version 1, the step after the column change inserts a new config row carrying a generated validation code. That leaves config with two rows: the original with currentLevel and a null code, and the new one with a code and a null currentLevel. ConfigDAO's reads use limit 1, so which row they return is not defined. The fix is to stop inserting and instead update the existing row with a generated code. The code probably relies on config always having exactly one row, so I keep that true rather than teaching the reads to pick a row or merge rows. One edge case still needs a look: an update on an empty table writes nothing, so a version-1 database with no config row would still lack a code. The usual upgrade starts from a single row.

The test should build a real version-1 database with the old one-column config table and a level of 1030, then open it through ConfigDAO. It should check three things: the level stays 1030, the validation code is not empty, and config has exactly one row. I'll place it next to the existing menu config tests.